Two problems show up in push and download notifications. First, when no notification launcher activity is configured, the push notification's click intent is still aimed at that missing class instead of having no target at all. It should stay a plain intent with no target, extras or flags. Second, the download progress notification for an issue never shows the issue's cover: the icon URI is always null, even when the image loader has already cached that cover on the SD card. The cached cover should serve as the notification's icon, so users can tell which issue is downloading.

In the push path, the click intent is built up front with the constructor that takes `NOTIFICATION_ACTIVITY_LAUNCHER_CLASS`. Only after that does the code check whether the class is null. So the "no launcher" case still passes a null class into the intent constructor. I'll build a bare `Intent()` and call `setClass(_context, NOTIFICATION_ACTIVITY_LAUNCHER_CLASS)` inside the existing non-null branch, next to the extras. That puts the target, the extras and the flags under one condition, and the comment above it should say that. What happens downstream with a targetless intent, such as the PendingIntent wrapping, still needs a look. The aim here is only to stop pointing at a class that isn't there.

In the download task path, `AsyncImageView.getBitmapIdentifier(...)` is called with the cover URL, the cover id and the right-bottom shadow processor, but its result is thrown away. `iconBitmapUri` is then set from `iconBitmapUriTmp`, which is never assigned, so it stays null. The identifier is the name the image loader uses for the processed cover. I'll keep it and resolve it as a file under `ImageLoader.CACHE_SDCARD_DIR_PATH`, then set `iconBitmapUriTmp` with `Uri.fromFile` before copying it into `iconBitmapUri`. The shadow processor has to be the same one the image views use, or the identifier won't match the cached file. If the cache dir path is empty (no SD cache), I'll skip this with `TextUtils.isEmpty` and leave the URI null as it is today. The file may not exist yet if the cover was never shown. Whoever consumes the URI probably has to handle a missing file, and I should check that. This needs a `java.io.File` import.

For tests, I'd check these cases:
- With a null launcher class, the click intent has no component and no `EXTRA_PUSH_RECEIVED`.
- With a set launcher class, it targets that class and carries the extras.
- With an empty cache dir, the task icon URI is null.
- Otherwise, the URI is the file URI of the cache dir joined with the identifier that `getBitmapIdentifier` returns for the same inputs.